The Huawei client can fetch a VOD's details and VOD lists by category, but it has no way to ask the platform for a series' seasons or a season's episodes. The series detail screen needs both, each with its number and the total count. Expose the platform's QueryEpisodeList call so the VOD repository can load seasons and episodes.

The HuaweiNetworkClient Retrofit interface covers QueryVODListBySubject and GetVODDetail, but nothing calls VSP/V3/QueryEpisodeList. The VOD repository needs that call to build a series' seasons from the series' vodID and a season's episodes from the season's id. The platform uses one endpoint for both levels: it returns the children of whatever VOD id it is given. So I add a single POST method, getEpisodesOrSeasons, which takes an EpisodeOrSeasonRequest body and returns a Single of EpisodeOrSeasonResponse. The response holds a total and a list of entries, each a VOD plus its sitcomNO. I am not adding separate season and episode methods, because the request and answer shapes are the same and SeasonsMapper decides what the entries mean.

Unlike getVodListByCategory and getVodDetail, this method has no userFilter query parameter, because the repository calls do not pass one. Whether the platform needs a filter here probably still needs a look. Both new types need imports. Paging is left to the repository, which sends its own count and offset 0. A test should pin down that getSeasons and getEpisodes post to QueryEpisodeList with the given vodID, count and offset. It should also check that total and sitcomNO deserialize from the JSON.